Several kit classes, Ares among them, name their signature item's variables `archerbow` and `archermeta`, even when the item is a spear, trident, axe or nether star. Each should be renamed after the item it really builds, so the kit code reads correctly and is easier to maintain.

In Ares, the diamond sword named "Spear" with the lore "Ares' Spear" is held in `archerbow`, and its meta in `archermeta`. The names were probably copied from an archer kit and never changed. The code works: the meta gets the display name and lore, `setItemMeta` writes it back, then Sharpness 1 is added and the stack goes into the inventory. Only the names mislead. I'll rename them to `spear` and `spearmeta`, following the display name, in the same way Poseidon gets `trident`, Minotaur `axe`, Apollo `sun`, and the others.

This is a pure rename. Every use of the two locals in the method has to change, including the `addEnchantment` call and `inv.addItem`. The order has to stay exactly as it is, because the existing comment depends on the enchantment coming after `setItemMeta`. The shared `lore` list and the armour code below keep their names. No behaviour test is needed. If a kit test exists, it should still see a Sharpness 1 diamond sword named "Spear" with the same lore.